The GalvaRexViewModel DI module is built on unclear wrapper types (ModuleBuilder, DefinitionBinder, KoinPlatform, registerFactory) rather than Koin's own API. It should be written against real Koin types, so it matches the other DI modules being moved over and stays readable.

Right now ViewModelModule is a ModuleBuilder extension lambda. It builds a BeanDefinition for GalvaRexViewModel with KoinPlatform.rootQualifier as the scope and ViewModelCreator as the factory. It passes that to registerFactory along with the module, then wraps the result in DefinitionBinder. The helpers have unclear names and hide the fact that this is ordinary Koin. The other DI files, such as SimulateModule and the module dispatcher, are moving to org.koin.core types along with shared helpers in app.di. This module should follow the same pattern so they stay consistent.

I make the receiver org.koin.core.module.Module. I use Koin's BeanDefinition, Kind and KoinDefinition, and I swap in the app.di register helper and rootScopeQualifier. The definition keeps its arguments and stays a factory in the root scope. Callers that apply ViewModelModule now need to pass a Koin Module, so they probably need checking. A test should resolve GalvaRexViewModel from a Koin module built with this lambda and confirm that each resolution returns a new instance.